Two Robolectric test classes each spell out the same engine startup themselves. Each test registers a local broadcast receiver for the engine's initialization response, creates CACommonService as the host would, and waits for the broadcast. The copies have already drifted: one collects into a CopyOnWriteArrayList, the other into a plain ArrayList. Tests should share a single way to start the engine, so that every test starts it the same way.

Right now an AccountScreensTest test and ContactsGroupsTest's setup each do three things inline. They register a BroadcastReceiver on LocalBroadcastManager for BroadcastActions.CSCLIENT_INITILIZATION_RESPONSE, and it records intents into a list. They build and create CACommonService through Robolectric. Then they await until that list is non-empty. The ContactsGroupsTest copy uses a plain ArrayList, and the receiver adds to it while await polls. The CopyOnWriteArrayList version is the safer choice if the broadcast can arrive on a different thread from the polling, and it is probably better to have one copy than two that differ.

I'll pull the sequence into a static helper on AccountScreensTest that takes the app Context, returns once the engine has announced itself, and throws Exception the way await does. A separate shared test utility class would also work. AccountScreensTest already holds other static helpers of this kind, though, so I'm keeping it there. ContactsGroupsTest will call AccountScreensTest.startEngine(app) and drop its now-unused CACommonService import. Its other imports, such as ArrayList and BroadcastReceiver, still need a look, since other code in that class may still use them. Each call registers a fresh receiver and never unregisters it. That matches current behaviour, and it should be harmless as long as every test gets a new application. The existing tests already pin down the behaviour: sign-up and the contact count must still succeed after the helper returns.